Log-level checks throughout the SMS backup and restore code are written with raw numbers, as in Log.isLoggable(2) and Log.isLoggable(0). A reader cannot tell which level each check gates without looking up the logging class, and any change to the level numbering would silently break these checks. The checks should name their level so that intent is clear and stays correct.

In SMSBackupMachine, the state setup, excute() and setState() each guard their Log.debug or Log.info calls with Log.isLoggable(2). Elsewhere the same magic numbers appear: 2 guards debug and info output, and 0 guards Log.error calls. From how they are used, 2 probably means the debug level and 0 the error level. I will switch each literal to the matching named level on the Log class, Log.DEBUG for 2 and Log.ERROR for 0. I will first confirm that those constants exist with exactly those values, so that the behaviour stays the same.

I am keeping the existing guard structure rather than moving the checks inside the logging calls. That keeps this change purely a readability one. Some Log.info calls sit behind a DEBUG check; I am leaving that mismatch as it is for now. The same replacement covers the restore machine, the ask and doing states, ServerClient, SMSQueryManager, Utilities and the helper. A test should check that DEBUG equals 2 and ERROR equals 0, so that the gating is unchanged.